When a player taps a room in the room list and, while the room is still loading, presses Back and confirms the "go to login" prompt, the app should return cleanly to the home screen. That means no loading overlay left over the main menu, no stray room list, no game view, and not still counted as in a room. The abandoned entry must also not come back later with a network-failure error. From home, the player should then be able to open the room list and enter a room again as usual.

In OGWorld, the go-to-login handler exits the game if currentUi is 51, sets RoomFlowController.currentState to 13 and shows the main menu. It never hides the loading overlay from a room entry in progress, so the overlay probably stays over home. Hiding it right there, next to showMainMenu, ties the overlay to the entry's lifetime. That seems better than having every caller remember to clear it. There is a second problem in OGRoomDoc.onThreadEvent: the room connection finishes in the background, and once the entry is dropped it either adopts the new connection and sends the login anyway, or calls failed(msg_disconn_net) and surfaces an error the user never asked for. I will require roomState == 2 both to keep the connection and to report the failure. Otherwise the connection is closed quietly. Reset or cancelEntry probably move roomState off 2, but that still needs a check.

The test goes in HomeLoginTest right after the first room-list entry. It waits for roomState 2 and the loading back button, then sends KEYCODE_BACK. It checks that the prompt text is msg_goto_login, confirms, and waits for home with iv_main_bg visible. It then waits a few seconds so any late connect callback can fire, and asserts: still home, no room list, not in game, and OGRoomDoc.inRoom false. Finally it taps bt_freestart, reopens the list and enters a room again, so the existing late-back checks still run against a fresh entry.